The common cashier module still calls the basepay helper classes `ToastUtils2` and `StringUtils2`. These include the pay activity, the pay-config and quick-pay presenters, and the ID-number check view. The rest of basepay is probably meant to be used through `ToastUtils` and `StringUtils`. The duplicate names split the helper API and make the module harder to maintain. Every call site in the cashier should use `ToastUtils` and `StringUtils` instead. Toasts, keyboard hiding, status-bar colouring, intent reading, network checks and empty checks must behave exactly as they do now, so that no payment flow changes.

Right now `QYCommonPayActivity` imports `com.iqiyi.basepay.toast.ToastUtils2` and `com.iqiyi.basepay.util.StringUtils2` and uses them everywhere. In `onCreate` it calls `checkIntent` and `setStatusBarColor`. Without a login it shows the toast "请先登录" and finishes. It then calls `hideSoftKeyboard`, reads `cashierUri` through `getIntentUri`, and toasts `p_getdata_error` plus "." when that is null. Elsewhere, `onNewIntent` routes through `getIntentUri`, `onPause` hides the keyboard, and youth mode toasts `p_special_youth_hint` through `showToastRes`. The `cashierType` check uses `isEmpty`, and `showNetworkError` toasts "网络数据获取异常！".

The problem is only which classes these calls go to, not what they do. It is unclear why the helpers carry a "2" suffix. The cashier should depend on the plainly named `ToastUtils` and `StringUtils` in the same packages, so there is one set of helpers to maintain.

I will swap the imports and qualifiers directly rather than keep a thin alias or subclass that forwards to the new names. A forwarding layer would keep both names alive and leave future code free to pick either. A mechanical rename keeps the call shapes identical, so control flow is untouched. The login guard, the null-intent and null-URI exits, the youth-mode finish, the fromtype routing and the comments all stay as they are.

The real risk is semantic drift between the two class pairs, and that still needs a look. I need to confirm that `StringUtils` exposes every method the cashier uses with the same signature and behaviour: `checkIntent`, `setStatusBarColor`, `hideSoftKeyboard`, `hideKeyboard`, `getIntentUri`, `isEmpty`, `isNetAvailable` and `dp2px`. I also need to confirm that `ToastUtils` has `showToast` and `showToastRes`. `isEmpty` deserves particular care. If one version trims whitespace or treats the literal "null" as empty and the other does not, then the `cashierType` branch and the platform fallback in `PayConfigPresenter` would route differently. `getIntentUri` must also return null in the same cases, since the activity finishes on null. `checkIntent` runs before `super.onCreate`, so it must not depend on anything the base class sets up.

The rename has to cover the whole module, not just this activity. `PayConfigPresenter` uses `isNetAvailable`, `isEmpty` and `showToast`. `QuickPayPresenter` uses the network check and several error toasts in `openUri` and `openUrl`. `PayCheckIdnoView` uses `isEmpty` in its text watchers and `updateNextButton`, plus `dp2px` for the corner radii, `hideKeyboard`, and `showToast` for failed checks. There are probably more files. Afterwards a search for `ToastUtils2` and `StringUtils2` in the module should come up empty, so no import of the old names is left behind.

Compiling is the first check, since a missing method or signature mismatch shows up there. After that I want behavioural checks that pin the unchanged flows. A logged-out launch should toast "请先登录" and finish. A launch whose intent yields no URI should toast the data-error text with the trailing period and finish. Youth mode should finish on both `onCreate` and `onNewIntent`. A URI with an empty `cashierType` and a non-iqiyi scheme should still close. In the ID-number view, the next button should enable only when both fields are non-empty. With the network off, both presenters should show their no-network toasts and return early.